Several restart paths in the shared recomposition dispatcher in `RouteLambda` call the wrong composables. When the auth toast, the share-link/character toast, a device status row or a settings row recomposes on its own, the dispatcher casts the captured arguments to unrelated types and calls an unrelated screen function. The result is a cast failure or the wrong UI being re-rendered. Each of these restart cases should call back into the composable that registered it, passing the same arguments with their real types, so that isolated recomposition of these elements works reliably.

`RouteLambda` is one index-dispatched lambda. Each case unpacks the composer from `first`, computes the changed flags with `t0.o_2.Z(this.arg2 | 1)`, casts `arg0`, `arg1` and `arg3` and forwards `arg4` as the defaults mask. For four of the cases the targets are wrong. Case 2 treats `arg0` as an `AuthUiState` and calls `AuthContent`. Case 4 treats it as a `PanelState` and calls `PanelContent`. Case 9 expects a `ContentItem` and `ContentItemOptions` for `ContentItemView`. Case 14 passes an `o9.f_2` content lambda to `DebugValueRow`. The call sites that register these restart indices probably now capture different objects: an auth toast presentation, a character toast request, a device status with its issue, and a settings item whose trailing content is a `Function2`. When recomposition restarts one of them, the casts fail or the wrong composable is invoked.

I'm going to keep the shared dispatcher and retarget only these four cases. The argument order, the `| 1` forcing of the changed bit and the defaults pass-through stay exactly as they are. Case 2 will call the auth toast host with the presentation type. Case 4 will call the share-link toast host with the character toast request. Case 9 will call the settings status item with `DeviceStatus` and `DeviceIssue`. Case 14 will call the settings item and type its content as a `kotlin.jvm.functions.Function2`. I could split these out into dedicated lambda classes, but that would break the index-based pattern every other case follows. It would also force changes at every constructor site, so I won't do it.

The main risk is alignment. Each case index has to match the index its call site passes, and each cast has to match the parameter types of the new targets. The content parameter in case 14 is the subtle one, because the old code used `o9.f_2`. If that doesn't line up with the target's signature, it fails at build time, not at call time. I also need to check the functions themselves: `ToastHost` in both `app.ui.AuthComposables` and `app.ui.ShareLinkFilters`, `SettingsScreensKt.StatusItem` and `SettingsScreenKt.SettingsItem`. Each one should accept (value, value, modifier or content, composer, changed, defaults) in that order. Once the cases are retargeted, `ContentItemViewKt`, `PanelContentKt` and `DebugRowsKt` are no longer referenced here, so their imports can go.

A test should force each of these four composables to recompose in isolation, for example by changing state read only inside them. It should assert that there is no `ClassCastException` and that the same composable re-renders with its original arguments. The settings row case should also check that its trailing content lambda still runs after the restart.